Pressing back on the login screen can crash the app when the server list was never shown. Leaving the server selection state, or returning from the register server-selection step, should reset the screen without crashing, even if no server list adapter has been set up.

In the back-navigation switch, the branch for -1 resets viewState to VIEW_MAIN, replaces servers with a new ArrayList and calls serverAdapter.clear(). The VIEW_REGISTER_SEL_SRV branch clears servers and then also calls serverAdapter.clear(). Both assume serverAdapter already exists. It is probably created only once servers are loaded or the list is first displayed. If the user backs out before that happens, the clear call throws a NullPointerException. The other steps in these branches touch only views and the server list, which are set up anyway.

The smallest fix is to guard each clear with a null check. An adapter that was never created holds nothing, so skipping the clear loses no state. I prefer this to creating the adapter eagerly in onCreate, because I don't know where it is built and bound, and eager creation could change that order. Any other use of serverAdapter in this file still needs checking for the same problem. A test should press back from both states before any server list has loaded and check that the main or register layout appears without a crash.